The coupon screens ask "是否保存选中的商品？" (or a similar question) before closing with unsaved changes. They build that dialog with a class, e.b.o.a.d_2.a, whose purpose is unclear. Its one-letter methods a, b and c hide which call sets the title, which sets the message, which button is "保存" and which is "不保存", and which call shows the dialog. That makes the prompts hard to read and risky to change. I want these prompts built with the standard Android alert dialog, with the same title, message, button labels and click behaviour, so anyone can follow them.

In the sort activity, the toolbar exit path and onBackPressed both check checkDiffrent(sort_id, old_id). When it returns false, they build a prompt through e.b.o.a.d_2.a. From the arguments, b("提示") is probably the title and a("是否保存选中的商品？") the message. a with a listener is probably the "不保存" button, which dismisses the dialog and calls finish(). c with a listener is probably the "保存" button, which checks TextUtils.isEmpty(sort_id[0]) before it finishes. The bare c() at the end probably shows the dialog. Nothing in the code confirms that mapping, and that is the problem: reading the prompt depends on guessing.

I'll swap each chain for AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep the listeners and strings exactly as they are, so the only change is readable names. "不保存" goes on the negative button and "保存" on the positive one, which matches the labels. I'm using the support-library android.support.v7.app.AlertDialog rather than the framework one so the dialog matches the rest of the AppCompat UI. That assumes the app depends on appcompat and these activities use an AppCompat theme, which I still need to check. One thing to keep in mind is that AlertDialog dismisses itself when any button is clicked. When the positive branch doesn't finish because nothing is selected, the screen stays open but the dialog closes.

The same pattern appears in the product and create coupon activities and the coupon list fragment. They need the same substitution, and the fragment passes getActivity() as the context. Other uses of e.b.o.a.d_2.a elsewhere need a search. A test should confirm that the prompt appears only when checkDiffrent is false, and that both the exit path and onBackPressed show it. It should also check that the title, message and button labels are correct, that "不保存" finishes the screen, and that "保存" with an empty sort_id[0] leaves the activity open.